In NotificationReceiver, the local notification builder is called mBuilder. The "m" prefix normally marks a member field, so a reader can take this method-local variable for a field. I want it renamed to follow local-variable naming, with no change in behaviour.

In the JELLY_BEAN-and-above branch, the receiver builds a Notification.Builder held in a local called mBuilder. It sets auto-cancel, content text and title on it. On newer SDKs it sets the channel ID after creating the notification channel, and in the other branch it simply builds. The "m" prefix is the usual convention for member fields, so the name suggests state that outlives the call when it does not. I'll rename it to builder. I'm not touching nm, because it may be declared outside this block and changing it would widen the edit.

This is only a rename. The calls made on the builder, the channel handling and the pre-JELLY_BEAN fallback stay exactly as they are. The variable is local, so only its uses inside this method need updating: the declaration, the setChannelId call, and the two build calls. A test would only confirm that the notification's title, text, auto-cancel and channel ID are unchanged.